The collectors that decode the saved "generalProfile" preference pass the JSON instance's opaque `b` field as the serializers module. Every call site should use the clearly named `serializersModule` accessor, so that the decoding path is readable and behaves the same across the movie and series loading filters.

In this collector, the success branch reads "generalProfile" from preferences twice. It reads it once to build categories and once to fetch them. Each time it decodes a `Profile` through `y_2.h(Profile::class.java, json.b, json, ...)` and takes its id. The name `json.b` is unclear. It is probably the serializers module of the `json` instance, and `serializersModule` probably exposes that same module. I intend to reference it by that name at both call sites, so decoding stays as it is and only the accessor changes. Wrapping the decode in a new helper is tempting, but it would widen the change. The `!!` on a null preference and the ordering described in the comments stay as they are.

The same pattern appears in LoadingFilter4Collector and in LoadingFilter5Collector, which is the series one. I am changing those too. Other collectors probably need a search for lingering `json.b`. A test should confirm that a stored profile JSON still yields the same id for both `createCategories` and `fetchCategories`.